The check-in calendar dialog breaks when turning months. Browsing to a future month can fail, because days that have not happened yet still look for their check-in data. Today's mark can land on a next-month filler day with the same number. A day picked in one month stays "selected" after switching to a month whose grid is shorter. Each month should draw and select correctly.

When a month is loaded, the adapter flattens `calendar` into `dayData` and sets `currentDayPosition` on every cell whose number equals `currentDay`. The trailing cells that pad out the last week belong to the next month, so a small day number like 3 can match twice, and the later filler match wins. I will ignore matches where the position is past 20 and the date is under 15. Only filler cells meet both conditions, since a real day under 15 never sits that far into the grid. Loading a new month also keeps the old `selectedPosition`. A cell such as 36 from a six-row month then points past the end of a five-row month, or at the wrong day, so I reset it to 0 whenever the table is rebuilt.

In the view binding, `dayBeans.get(dayData[position] - 1)` runs before the `isAfterToday` check. A future month is drawn with no data request, so that lookup probably runs off the list. Future days never use the bean, so I only fetch it in the non-future branch.

Tests should cover two things. The last day of next month renders in the grey future colour. A selection made in August 2026 (six rows) is followed by picking cell 2 in September, which should then show day "1" as selected.